The code has methods with a "2" suffix, such as UserStorage.clear2 and XmppConnectionManager's createConnection2 and init2. The names say nothing about how they differ from the plain ones, and clear2 only wraps clearUserData. Readers cannot tell which to call, and two names for one action invite drift. There should be one clearly named entry point for each action, with logout and XMPP behaviour unchanged.

Today UserStorage.clear2 does nothing but call clearUserData, which clears the whole preferences store. So every logout path goes through a pointless extra name: the login and session-expired dialogs in HttpActivity and HttpFragment, ShareDialog, the conflict handler in XmppService, AppStart and StartTest. XmppService also calls connectionManager.createConnection2 and XmppConnectionManager.init2, and a comment near the ChatManager lookup names createConnection2. Whether those two are thin wrappers like clear2 or the real implementations still needs a look in XmppConnectionManager. Either way, the suffix-free name should be the single one.

I would rather drop the wrapper than keep it as a deprecated alias. All callers are inside the project, so keeping it only keeps the confusion alive. That means updating every call site, including the test and startup helpers, and fixing the comment so it does not point to a name that no longer exists. Behaviour must not change: clearUserData still empties the same prefs before the logout broadcast, and the conflict handler still clears storage before it disables reconnection. If a caller is missed, the build fails, so compiling is the first check. After that, the StartTest login flow should still reach main, and a logout should still leave the stored user empty.